The main baby screen no longer builds, because several things it relies on have been renamed, moved or re-shaped. These include the co-parent screen, the empty-state layout binding, the analytics and notification-channel helpers, the date-store accessor and the invite-confirm event fields. The screen needs to compile again and behave exactly as before. That means the same empty-state clicks and visibility, the same invite flow, the same daily baby refresh, and the same analytics events with the correct values in the correct fields. This screen blocks the whole app build.

MainFragment still calls its collaborators by their older shapes. It imports CoopActivity from the ui.home.coop package. It reaches the empty-state views through binding.noBabyUi, using codeNoBaby and the outFromMom and stillInMom groups. It calls initNotificationChannel as an extension on the Context and DataStoreUtil.getLastDateUpdateBaby(context) as a plain call. It logs "view_mybaby_main" with only a name and params. It builds the 280-days argument object with entry and action, and the invite-confirm event with babyStatus, invitationDate, invitedStatus and inviteSeq. Each of these is probably now a compile error, since the other side moved or changed signature.

The cause is drift between this call site and refactors done elsewhere. The fix belongs here, at the call sites, and not in new compatibility shims on the other side. The binding class already exposes a noBabyLayout field, which it binds from the no_baby_layout view when it looks up the older views. So I switch to that field and to the codeNoBabyText, outFromMomGroup and stillInMomGroup names I expect in the no-baby binding. I still need to confirm those three names against the layout. I keep the same click handlers: onAddCoopClick, onAddChildClick and onAddBabyClick.

For DataStoreUtil, getLastDateUpdateBaby appears to be a Context extension declared inside the object. Wrapping the call in with(DataStoreUtil) brings it into scope without changing the collectLatest logic or the `it < now` comparison. initNotificationChannel becomes a plain function taking the Context. I need to update both places that call it: the pre-Tiramisu branch and onRequestPermissionsSuccess. The analytics call gains a category argument, and "PageEvent" fits a screen-view event. The event name stays "view_mybaby_main".

The renamed parameters need care, because named arguments can compile and still carry the wrong meaning. In the 280-days navigation object, position goes to tabText and "280days" goes to from. I believe tabText is an index that gets turned into an ordinal label later, and that is worth confirming. For the invite-confirm event, babyStatus maps to mode, the current timestamp to registrationDate, the true/false string to inviteSuccess, and inviteUserSeq to inviteUserId. babyCount is unchanged. If I swap two String fields here, the build still passes but analytics gets corrupted, so I check each one against the event's definition.

InviteBabyDialog no longer accepts okCallback by name, so I pass it by position. The risk is order. The first lambda must still be the confirm action that calls inviteAddCoop(result), and the empty lambda must be the cancel. I check the constructor before relying on that.

Nothing else in the flow should move. After the confirm response, the empty state still hides, the FAB comes back, and isForceAddBaby is cleared. A NOT_FOUND error still shows the empty-state root and hides the FAB. Other screens that import the old CoopActivity path or the old binding names probably need the same fix.

A test should pin down four things. Tapping the no-baby code text opens the co-parent flow. The two groups' views route to add-child and add-baby. The page-view event is logged with its name, the "PageEvent" category and its params. The invite-confirm event carries each value in its intended field. A build of this module is the basic gate.